The journey share screen and the adapters around it call shared helpers through short, meaningless names such as ag5, de4, fu0, i75, j52, xb6 and xt1. Some helpers that do have real names, like MarketUtils, ViewCapture and QrCodeHelper, are imported under throwaway aliases. Readers cannot tell that a call formats a date, checks a permission, writes a log line or reads the cached trip data without opening each helper. I want every caller to use descriptive helper names, with no local aliases, so the code is easier to read and review. Nothing the user sees should change.

The share activity reaches almost all of its helpers through opaque identifiers. It checks and requests MANAGE_EXTERNAL_STORAGE through xb6. The confirm dialog's callback is an anonymous j52 with onConfirm. It reads the map snapshot, mRecords and routeDetail from de4. It shrinks unit keywords in the speed, altitude, distance, duration and risk-count text views through ag5.applyShrinkToKeywords. The date comes from fu0.parseDateByPattern and the duration from xt1.getTimeFormat. The share callbacks log through i75.d with the "journey_share" tag. On top of that, MarketUtils, ViewCapture and QrCodeHelper are imported under the aliases iv2, pz5 and qf0. None of these names say what they do. HomeAdapter, RankAdapter, RiskDetailAdapter, RiskChangeAdapter and the trend detail activity have the same problem, including TripContext.INSTANCE aliased as ek0.

The obvious shortcut is to keep going with Kotlin's import aliasing and import each cryptic class under a readable alias in every file. I don't want that. The helper declarations would stay unreadable, each caller could choose a different alias, and jumping to a definition would still land on ag5 or de4. Renaming the helper types themselves gives them one name across the project. For the three helpers that already have real names, I just drop the alias and use the real name. For TripContext, I import the class and write TripContext.INSTANCE at the call site, so the singleton access stays visible.

Every call site has to change. That covers this activity and every adapter and activity importing from the util package, plus any other module that uses these helpers. The names I'm choosing are KeywordShrinker, RouteRecordsCache, DateHelper, DrivingLog, ConfirmDialogListener, PermissionChecker and TimeFormatHelper. In the other files, the same pass also renames dt5, qr3, uf3, a75 and x81. Member names stay exactly as they are: snapshotBotmap, mRecords, routeDetail, isGranted, with/permission/request, capture, createQRCode, getTools, parseDateByPattern and getTimeFormat. Keeping them limits this work to type names, so it stays a purely mechanical change. Extension functions like clicks, saveToAlbum, toast and toFixed already read fine and are left alone.

Edge cases are mostly about names clashing. PermissionChecker is also the name of an androidx class. Any file that imports both probably fails to resolve or picks the wrong one, so I need to search for existing androidx PermissionChecker imports before settling on the name. DateHelper, DrivingLog and the others need the same quick check against names already in the project. Java callers, if any exist, reach static members differently. A type rename still covers them, but they need to be found. ConfirmDialogListener is implemented anonymously here. Only the supertype name changes, and the override of onConfirm stays as it is.

Behavior must be identical, and that is what verification should confirm. With MANAGE_EXTERNAL_STORAGE already granted, the save button still saves straight away. Otherwise the dialog appears and the save happens later in PermissionResultCallback. A null capture still ends in the failure path. initView still fills the same text with the 0.6f shrink ratio and builds the QR code at size 600 from appStoreDetailUrl. onStart still finishes the page, and onDestroy still sets the cached snapshot to null and releases UMShareAPI.

A unit test has little to catch here beyond a clean compile of every module that depends on the util package. That is the main gate. Beyond it, a quick run of the share screen, the home list and the rank list should show the same dates, durations, shrunk units and intro-row visibility as before. If there is an existing test around the date parsing or time formatting, it should pass unchanged apart from its imports.